When the music screen is recreated from its saved state, for example after the screen turns, the song pages do not come back properly. Today the system cannot rebuild a song page, so the screen either crashes or shows pages that have lost which position they stand for. After recreation, the current page should again show its title bar and the title of the song that is playing, the same as before. A turned phone should never break the music player or lose the playing song's display.

SongFragment gets its page tag only through a constructor argument, and it has no no-argument constructor. When the activity is recreated from a saved Bundle, the FragmentManager re-instantiates the fragments reflectively through a public no-argument constructor. That either fails outright or, even with such a constructor, leaves tag at its default, so the current page (tag 1) would not start its current-song setup. The fix is to add a public no-argument constructor and also keep the tag in the fragment's arguments. Arguments survive recreation. onActivityCreated then reads the tag back from getArguments() before initView and the rest. I'm keeping the int constructor so the existing adapter code doesn't need to change.

The views also call MyApplication.getmService().getmMediaPlayer() in initView and onResume. On a recreated screen the service reference may not be ready yet, so I'm guarding both spots with a null check on getmService() before asking for the player. Other callers of getmService() in the fragment probably need the same look.

The test registers a user, waits for the rock list to be playing, and opens the music option from the main grid. It builds MusicActivity with the started intent, lets frames run, saves the instance state and destroys the activity. Then it builds a new one with setup(state). The assertion pins the ViewPager's visible texts on the current page: "返回", the playing song "引擎", and "音乐分类". Those show that the tag was restored and that the title bar was built.